The general settings panel no longer compiles against the current Android SDK and the reworked sound-settings helper. Its row setup looks views up in a form the compiler can no longer type, and it still reaches the auto-sound helper through an instance accessor and an update method that are gone. The panel should build again, and it should behave as before: every row gets its icon, title, summary and, where relevant, its check box. The toggles keep saving their preference, updating their summary and passing the new state on to auto sound.

Each init function in GeneralSettingPanel (theme, use marks, sort words, OK-button-next, button swap, and the two font rows) pulls its child views out of the row layout with findViewById(id) and then casts with `as ImageView`, `as TextView`, `as CheckBox` or `as View`. The toggle handlers toggleUseMarks, toggleButtonSwap and toggleOkButtonNext end by calling AutoSoundSettings.getInstance().updateAutoSound(!checked). The random-order notice calls AutoSoundSettings.getInstance().showMessage(rString, null).

There are two reasons this stops building. First, findViewById is now a generic method. In Kotlin, a bare call followed by a cast leaves the type parameter with nothing to infer from, so every one of these lookups fails to compile. Second, AutoSoundSettings is no longer reached through getInstance(). It is addressed directly, and the way to flip the setting is setEnabled. The showMessage signature, with a string resource and a null second argument, appears to carry over unchanged.

For the lookups I give the type argument explicitly, as in findViewById<ImageView>(...), and add `!!`. I could drop the casts and let the property types drive inference, which is what OthersSettingsPanel used to do. But naming the type at the call keeps each line self-describing, and it matches the form I am moving OthersSettingsPanel to as well. The `!!` keeps the same fail-fast behaviour the casts had. A missing child used to blow up on the cast of null, and it will now blow up on the non-null assertion, at the same point and before anything touches the view. I am not changing which rows look up which views. The theme, sort-words and font rows still skip the check box, and only useMarks, okButtonNext and buttonSwap fetch it. themeIcon and its siblings stay nullable properties used through `!!` later in initThemeItem, and assigning a non-null value to them is fine.

For the helper calls, each getInstance().updateAutoSound(!checked) becomes AutoSoundSettings.setEnabled(!checked), passing the same value, and the random-order branch calls AutoSoundSettings.showMessage directly. I am deliberately not changing which toggles notify auto sound or the value they pass. All three still forward their own new state there, and whether that coupling is intended still needs a look. It is not something to settle inside a build fix.

These row layouts are bound by the generated GeneralSettingPanel_ in onViewChanged. It guards only the click listeners with null checks, and the panel's own init code will probably still dereference a missing layout before reaching findViewById. Other callers of getInstance() and updateAutoSound elsewhere in the project need the same update, and so does any remaining use of AppManager.getConstants() that is moving to ActivityNavigator.getConstants(), as PronunciationSettings already does.

A test should inflate the panel, run the init path and assert that each row's icon resource, title and summary are set. It should confirm that the check box is made visible on the OK-button-next and button-swap rows. It should click each toggle and verify three things: the matching SettingPrefs field flips, the summary switches between the on and off strings for button swap and OK-button-next, and AutoSoundSettings receives the negated previous state. It should also confirm that the random-order message appears only when AppSession.get().isRandomOrder is true.